The shared dialog class is named `CustomDialogFragment2`. The name says nothing about what the class does, which is show a titled dialog holding a message or a selectable list. Readers have to open the class to learn its job. Call sites in this fragment and elsewhere should use a name that says what it shows. The picker behaviour must not change.

This fragment opens the same dialog class from two click branches. The country field passes the result of `buildCountryList()` to `setStringItems`, and the city field passes `buildCityList()`. Both set `setWrapHeight(true)`, call `show(mBaseActivity)`, and keep the result in one local. The class name `CustomDialogFragment2` hides its purpose. Other callers use it for upload-failure alerts that call `setMessage`, and for adapter-backed pickers. So a name that covers both messages and lists fits.

I am renaming the class and updating references rather than adding a wrapper or alias. An alias would keep the unclear name alive and split usage across two names. Here only the import, the local's declared type and the two `Builder` constructions change. The local variable name can stay as it is, since it does not affect behaviour. Other files need the same treatment, including the nested `ItemClickListener` types. Nearby unclear names such as `ContactItem2` and `PaymentDetailDialog2` are being renamed in the same pass. I should search for leftover references, including layouts and proguard rules. A build compiling cleanly, plus checking that both pickers still open and return a selection, is the main check.